Listeners cannot tell when the player's play-when-ready flag flips, or why it flipped: a user request, a loss of audio focus, or audio becoming noisy. Apps need this, for example to update a play/pause button or react to interruptions. Listeners should get a dedicated notification carrying the new value and the reason.

Today, when PlaybackInfo changes, PlayerImpl compares the old and new info and queues events for suppression (6), is playing (7), error (10) and parameters (12). A playWhenReady difference only triggers the ClearLogsTask, queued under -1, together with playback state changes. Nothing tells a listener that playWhenReady alone changed, or why. I add a default onPlayWhenReadyChanged(boolean, int) to Player.Listener, with reasons 1 user request, 2 audio focus loss and 3 audio becoming noisy. In the update path I queue it under event 5 only when oldInfo.playWhenReady differs from newInfo.playWhenReady. It goes in a separate check so a change in playback state alone does not fire it. I also update the class comment to list event 5.

The reason comes from playWhenReadyChangeReason, which the update method probably gets from its callers. I still need to check that setPlayWhenReady and the ComponentListener paths for audio focus and noisy audio pass the right codes through. Tests should pin three things: one callback per actual toggle carrying the new value and the correct reason, no callback when only playbackState changes, and event 5 appearing in onEvents.